The medical care report list screen is out of step with the code it calls. It reaches the edit screen through a `launcher` object with a `showTitle` flag, deletes reports through `deleteMedicalReport`, and shows the empty state with a named `showButton` argument. These names probably no longer match what the edit fragment, `MicroApi` and the page wrapper expose. The list should build again and keep working: add, edit, delete, and the empty-state "create" button should all open the edit screen correctly.

Today the list fragment opens the edit screen in three places with `MedicalCareReportEditFragment.launcher.launch(this, showTitle = true)`: the add button, and the empty-state action after a delete and after a load. Editing calls `launcher.launch(this, bean.id, true)`. The edit fragment reads its mode from a "FROM_LIST" argument through a `fromList` property. So the flag the list passes is really "opened from the list", not a title switch. The neighbouring sleep and feel list screens are being moved to short call forms too, such as `start`/`launch`, `delSleep`/`delBodyFeeling` and a positional `showEmpty(flag) { … }`. So the medical list's `launcher`, `showTitle`, `deleteMedicalReport` and `showButton =` names are probably stale against the current APIs.

My plan is to keep the behaviour and only match the call sites to those APIs. I will call the companion `launch` directly and pass `fromList = true`, so the meaning matches the edit fragment's own flag. I will switch the delete call to `delMedicalReport(bean.id)` and pass the empty-state flag positionally to `showEmpty(true) { … }`, as the sleep and feel screens now do. The edit path keeps passing the id and `true` positionally, so its meaning does not change. I still need to check that the edit fragment's companion `launch` has parameters in the order (fragment, id, fromList) with id optional. Without that, the named `fromList` call and the positional edit call will not line up.

Nothing else in this file needs to change. The refresh, the loading/hide-loading flow and the adapter removal after delete stay as they are. To check it, I will open the edit screen from the add button, from an existing item and from the empty state, and confirm it gets "FROM_LIST" true each time, with DATA_KEY set only when editing. I will also delete the last item and check that the empty view appears with a working create button.